In the league player list, rows pick up state left over from whatever player they showed before as the list scrolls. A duo card can keep the base background after showing a selected player. It can show a playing or substitute badge when the lineup is not out. A player can be treated as not playing when they are not. On the quinto side, a "Not playing" row can still show the refund text and hide the payout. Each row should reflect only its own player's data, however the list has been scrolled, so users don't see the wrong status or background.

This adapter binds rows conditionally. Many view properties and the `notPlaying` flag change only on one branch and are never restored on the other. The duo card's `DuoLayout` switches to `R.color.colorBaseBackground` when `getIs_player_selected() == 1` and does nothing otherwise. `playingDuoLayout` is made visible only when `getIs_lineup_out() == 1`. `notPlaying` is only set inside the lineup-out, not-completed check and is never reset first. In the quinto branch where the player is not playing, `refundText` and `playerPayout` are left however the previous bind set them. RecyclerView reuses holders, so any state a branch skips carries over from the last item bound.

The fix is to put each of these back into a known state on every bind. I reset `notPlaying` to false just before the playing check. I hide `playingDuoLayout` and `substituteLayoutDuo` before the lineup-out test. I hide `refundText` and show `playerPayout` in the not-playing quinto branch. The duo background is harder, because the unselected look comes from the layout XML, not a resource I can name here. I could guess a drawable id, but that risks drifting from the layout. So the ViewHolder captures `DuoLayout.getBackground()` once at creation, before any bind changes it, and restores it in the else branch. That needs the `Drawable` import. Sharing one Drawable instance per holder is fine, since the same view gets it back. Other branches that toggle visibility probably deserve the same audit.

A test should bind a holder to a selected, lineup-out, not-playing item, then rebind it to an unselected item with the lineup not out. After the rebind, the duo background should match the inflated one and the duo playing and substitute layouts should be gone. A not-playing quinto item bound after a refunded one should show the payout and hide the refund text.